The new-game setup model still depends on the old shared constants class for its mode type, while the rest of the code is moving to the new common game-constants location. StartNewGame should use the new mode enumeration so it lines up with its callers. Construction, getModeType and the email-game check must behave exactly as they do now.

Right now StartNewGame imports com.mirenor.base.Constants and types its mode as Constants.SiteCode. The field defaults to STC_NULL, the constructor takes a SiteCode, getModeType returns one, and isEmailGame compares it to STC_EG. The shared constants are being relocated to app.common.GameConstants, and the mode enumeration there is called ScreenTarget. So this class has to follow, or it will no longer fit with callers that pass the new type. I'm swapping the import and every reference from SiteCode to GameConstants.ScreenTarget. I'm not adding an adapter or keeping both types, since that would leave two parallel enums to keep in sync.

I'm assuming ScreenTarget still has STC_NULL and STC_EG, and that still needs checking. Every caller that builds a StartNewGame or reads getModeType also has to switch to the new type. A test should confirm that a game created with STC_EG reports isEmailGame as true, that any other value reports false, and that the default field value is STC_NULL.